The frame title adapter and its siblings use meaningless parameter names such as `i`, `str` and `z` in their callbacks, constructors and listener interfaces. A reader has to guess whether a number is a position or a view type. Give these parameters names that say what they hold, matching the RecyclerView conventions, so the adapters are easier to read and maintain. Behavior must not change at all.

In FrameTitleAdapter, the FrameTabClickListener interface takes `int i`, and onCreateViewHolder and onBindViewHolder both take an `int i`, although one is a view type and the other an adapter position. In onBindViewHolder, `i` indexes `titles`, is compared with `selectedPosition` to decide whether `selectedLine` goes from INVISIBLE to VISIBLE, and is handed to FrameTitleClickListener. The need is purely about readability. I rename the parameters to `position` and `viewType`, following RecyclerView's own signatures, and leave every use exactly as it is. I am not restructuring anything, because that would mix behavior risk into a naming cleanup.

The same treatment fits the related classes, so they stay consistent. FrameTitleClickListener's constructor takes `int i` and assigns it to a field already called `position`, so naming the parameter `position` lines it up. The other adapters have the same callbacks with `i`, and the bitmap sources and loaders take `str` or `z` that map onto fields like `asset`, `source` and `fromUri`. Naming a constructor parameter the same as its field means the assignment must keep `this.`, and it already does. Interface parameter names don't bind implementers, so any FrameTabClickListener implementations compile unchanged, though they could probably be tidied too. No new test is needed. Existing behavior, such as the underline showing only at `selectedPosition` and the click passing the bound position, should stay as it is.